The rulers of a scrolled flow chart do not line up with the chart. The vertical and horizontal ruler bars take their offsets from the wrong chart values, so the tick marks drift from the chart's real position. The rulers need to follow where the chart actually sits.

In JFlowChart, when the chart sits inside a scroll pane whose row or column header view is a JRulerBar, the code pushes an offset into each ruler. The row header is the vertical ruler, so it takes the Y offset, and the column header takes the X offset. Today those values come from getChart().getOffsetY() and getOffsetX(). The offset is probably an internal shift inside the chart model rather than where the chart is placed, so the rulers are measured against the wrong origin. I will feed the rulers getChart().getY() and getChart().getX(), keeping the same axis mapping and the same instanceof guards.

I still need to check what getOffsetX/Y mean elsewhere and whether any other caller depends on them, in case they are still needed there. A test should set a chart position, attach both rulers, and assert that each ruler's offset equals the chart's X or Y on the right axis. It should also confirm that nothing breaks when a header is missing or is not a JRulerBar.